Activities that share the common base class have no way to see whether an app update is available. The update state should be reachable from every screen, supplied through each activity's component like its other dependencies. The build configuration field's name also needs tidying.

The base `AppActivity` holds a set of `lateinit` dependencies that each subclass fills from its component. These include the session lifecycle, the build configuration, navigation, auth, feature flags, connectivity, the IME manager and analytics. The update state lives in a `ScreenViewModel`. Several subclasses (`MainActivity`, `LoginActivity`, `UserCommissioningActivity`) already null-check `screenViewModel` from their component, but they drop the value, so the base class never gets it. I'll add a documented `lateinit var appUpdateManager: ScreenViewModel` next to the other fields rather than inventing a separate lookup path, so injection stays uniform.

While I'm here I'm renaming `appBuildConfiguration` to `buildConfiguration`. Injection code often declares a local `appBuildConfiguration` and then assigns it to the field, so the two names collide. That means every subclass and the generated component (`InstallationCommissioningActivity`, `MainActivity`, `NetworkCommissioningComponent`, `LoginActivity`, `UserCommissioningActivity`) must switch to the new name. Any other subclass probably needs a look. Since the new field is `lateinit`, any activity that forgets to assign it will throw on first access. A test should check that every activity's injection sets both `appUpdateManager` and `buildConfiguration`.